The hand hints in the butterfly manor are tied to the app's first-launch flag, so they depend on whether the start-up guide has been seen, not on whether the user has raised a butterfly yet. On a normal later launch a new raiser gets no hints at all, and the manor's feeding step also changes the app-wide first-launch setting. Separately, on a repeat visit the user's own butterfly state and counts are refreshed only when the shared catalogue's update time has changed, so the screen can show stale progress. The hints should follow the first raise, and the user's state should be fresh on every visit.

Today every hand hint in ButterflyManorActivity (on the egg, the worm, the pupa, and after feeding) is guarded by AppPrefs.getInstance().isFirstLaunch(). The feed success handler then calls setFirstLaunch(false) to end the hints. That flag belongs to the app's start-up. A later launch, the kind that skips the guide and the path the job tests take by calling setFirstLaunch(false) before starting the splash, has it already false. So someone opening the manor for the first time never sees the tutorial hand. The reverse also holds: feeding a butterfly writes to a setting the start-up flow reads.

The fix is a separate preference that means "has not raised a butterfly yet". I want it to read true on a fresh install and be cleared only by the feed success handler. I'll read it with isFirstRaise() and clear it with saveFirstRaise(false) in AppPrefs, and that part still has to be written. I could instead keep isFirstLaunch() and stop the tests from resetting it. But that keeps two meanings in one flag and still lets the manor switch the guide back on or off. A dedicated key leaves the start-up flag alone.

The second problem is in handleResult for the ButterflyUpdate request. It loads the cached copy and compares its updatetime with the fresh one. Only on a mismatch, or with no cache, does it call loadButterflyState(), loadMyButterflyInit() and loadButterflyInfo(). The catalogue is shared data, so tying its refetch to updatetime makes sense. The user's own state and init counts are not covered by that timestamp, though. Once the cache is current, a returning user gets no state load, and growth and countdowns after feeding somewhere else never show. I'll call loadButterflyState() and loadMyButterflyInit() on every visit, before the comparison, and leave loadButterflyInfo() inside the condition. With no cache nothing changes, since all three ran then anyway.

There are a few edge cases. The state callbacks compare growth values against updateInfo thresholds such as getButterfly_gv_initialize() and getButterfly_gv_cocoon(). At the point I start the loads, updateInfo is still the cached copy, or null on a first visit. The fresh copy is saved and assigned just after, and the replies should come back after that assignment. I still need to confirm that none of those callbacks can read updateInfo before it is set. Existing users who have already raised a butterfly will probably see the hints once more, since the new key starts out true. That lasts only until their next successful feed, which I think is acceptable. The hint paths in the egg, worm and pupa branches and in the countdown branch where pupaRemaining <= 0 all need to switch to the new flag together, or the hints will disagree with each other.

AppPrefs needs the new getter and setter with a default of true. I also need to check whether anything else reads the first-launch flag expecting the manor to have cleared it. If so, that caller has to handle it itself.

A test should start the app as a later launch, with setFirstLaunch(false), and open the manor from the Mine tab's butterfly row. It should then check that the hand hint is visible for a new raiser. After a successful feed, the hint should be gone, the raise flag false, and the first-launch flag untouched. A second test should change the user's butterfly on the server while keeping the same updatetime, reopen the manor, and check that the new state appears. The catalogue should not be refetched in that case.